The persistent location service starts a fresh background loop on every start command and never stops it. If the service is started twice, two loops poll for fixes. When the service is destroyed, a loop keeps running. A repeated start should reuse the one running loop, and destroying the service should end it. That prevents wasted work and threads that leak past the service's life.

The existing test in BackgroundPartsTest builds LocationServicePersistant, starts it once, feeds a GPS fix, and checks that Utils.getCurrentLocation holds it. The test never looks at what happens on a second start or on destroy. Probably onStartCommand spins up a new thread each time it runs. There is likely no reference kept to that thread, so nothing can stop it and repeated starts pile up loops. I want the service to keep the thread in a field, loopThread. onStartCommand should only create and start a thread when none is alive. onDestroy should signal the loop to stop, either through a flag or an interrupt, so that it exits promptly. The sleep or wait inside the loop has to react to that signal rather than swallow it.

The test should keep the ServiceController and read loopThread by reflection. It should issue a second startCommand and assert that the same Thread instance is still there. Then it should destroy the service, join the thread with a 2000 ms bound, and assert that the thread is no longer alive. That pins down both reuse and shutdown without depending on timing.